The pager adapters that show full-screen images have misspelled accessors: getItemDate and getAllItemDate should say "Data", and removeData's parameter is spelled "postion". They also carry leftover noise. The constructor builds a list and throws it away, and a File is rebuilt from its own absolute path before loading. Callers and readers trip over the odd names. The behaviour should stay exactly the same.

In IntruderFullImageAdapter the constructor starts with a bare `new ArrayList<>()` whose result is discarded. The accessors getItemDate and getAllItemDate return one entry or the whole `_imagePaths` list. removeData takes `postion`, removes that index and calls notifyDataSetChanged. When a page loads, the code takes `file.getAbsolutePath()`, wraps it in a second File, and passes `Uri.fromFile` of that copy to Glide. The copy points at the same path, so I can load `Uri.fromFile(file)` directly. The discarded list can go too. Neither removal changes behaviour, and the try block around the Glide call stays, so a failure still doesn't stop paging.

I'm renaming the accessors to getItemData and getAllItemData rather than adding aliases. Keeping both spellings would leave the typo around, so every caller has to switch. FullScreenImageAdapter has the same methods, and I'm renaming them the same way so the two adapters match. I still need to look through the activities that use these adapters and update each call site, because the old names will stop compiling. A test should check that removeData drops the entry at the given position and that getItemData returns the same object as before.